The analytics helper's single-parameter logging method has confusingly named arguments, "parameter" and "param", so callers cannot tell which is the key and which is the value. The isEnabled check is also needlessly verbose. Make the code read clearly without changing what gets logged or sent.

Today logEventWithParam(eventName, parameter, param) puts parameter as the key and param as the value into a one-entry HashMap. It sends that map through MobclickAgent.onEvent and writes a debug line. The names hint at the roles only by one being a shortened form of the other, which is easy to mix up at a call site. Renaming them to paramName and paramValue makes the key/value split explicit. The existing comment's example ("k", "v") already describes that split. isEnabled builds a local boolean only to return it. Returning true directly is equivalent.

This is a pure rename plus simplification. Argument order, map contents and the log text stay as they are. Callers pass arguments by position, so they need no edits. This matches the naming cleanup going on alongside, in MediaQuery's addIgnoreDirs and groupByFolder parameters. A test could check that calling with ("X","k","v") still yields an event X with {k=v}.